Callers ask TcpConnectionManager for per-app connection counts using several different names for the same TCP states. The speed screen uses one pair of names, the boost code another, and the firewall counts "blocked" connections under a name that does not match any real socket state. Every caller should pass one consistent set of state names that map to actual TCP states. The speed screen's usage-access prompt should also use the same settings-guide dialog as the rest of the app, not its own separate protect dialog.

Today NetworkSpeedActivity fills each AppTrafficInfo by calling getTcpConnections with TcpConnectionManager.STATE_ESTABLISHED and STATE_LISTEN. BoostManager asks for the same counts with ESTABLISHED_STATE and LISTEN_STATE, and FirewallPolicyManager uses BLOCKED_STATE. That is two naming styles for one parameter, and "blocked" is not a TCP state. I am moving TcpConnectionManager to one set of constants named after the kernel states: TCP_ESTABLISHED, TCP_LISTEN and TCP_SYN_SENT. Every caller has to switch together, because the old names will no longer compile. For the firewall, a connection that the block rule stops probably stays in SYN_SENT, so counting SYN_SENT sockets should keep the old "blocked" meaning. I still need to check that the numeric values and the parsing inside getTcpConnections match the new names, so that no count quietly changes.

In the same activity, the prompt that sends the user to usage-access settings is a ProtectDialog with a ProtectDialogListener. I am replacing it with SettingGuildDialog and its GuildListener. The field stays named protectDialog, the dialog is still created lazily on the first click and reused after that, and the callback still calls openUsageAccessSettings from opensystemsting. I need to confirm that GuildListener declares opensystemsting with that exact spelling, and that any other methods the old listener had are still implemented or no longer needed.

Other places that use ProtectDialog or the old constants probably need the same edit, so I will search the whole project. A test should check that getTcpConnections returns the same established, listen and SYN_SENT counts for a known socket table as before. It should also check that clicking the protect button while usage access is missing opens the guide dialog only once, and that its button leads to the usage-access settings.